The card-add test only checks that a newly added visit person (李四, added with the sent code) shows up in the visit-person list with the sex and age read from the ID card. Nothing covers the next step a user takes: opening that person and binding the hospital's card that belongs to the same ID card. We want a test for this "Job 15" flow. It should show that the hospital card is listed for the person and that, after the user taps bind, it shows as bound ("已绑"). That way a regression in card binding is caught.

Right now `addsAPersonWithTheSentCode` does everything in one method. It starts the test server, logs in as 13800000028, fills in the add screen, waits for the captcha cid, enters the code sent to 13800000128 and submits. It then waits for the activity to finish, opens `CardsActivity` and waits until the `RecyclerView` has two children. Finally it compares the second row's `pat_data_tv` with "男    " plus the age worked out from a birth date of 1990-03-07. The binding flow needs exactly the same setup: a logged-in user with 李四 in the list.

Copying that setup into a second test would double a long and fragile sequence. I'd rather pull it into a private helper, `addLiSiAndList`, that runs everything up to and including the wait for two rows and returns the `RecyclerView`. The existing test then calls the helper and keeps only its age assertion. That assertion stays unchanged, including the rule that subtracts one year when today is before March 7. The new test gets the same starting point with no duplication. The helper also sets `server`, so whatever teardown the class already has keeps working for both tests.

For binding, I click the second row (`rc.getChildAt(1)`). I then take the next started activity from the application shadow (`shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`) to get the intent the list fires. I don't assume which activity that intent targets. Instead I build `BoundRestActivity` directly, copy the extras from the captured intent, and add `arg0` = "1" and `arg1` = "1200000000". The extras carry the person. The extra arguments stand for the earlier binding step, probably the card type and card number the user would have entered, and I should check them against what `BoundRestActivity` reads. Building the activity myself avoids driving an intermediate screen in this test, so it stays focused on the listing and the bind action.

Both checks go through `Area19TestUtil.waitFor`, because the network calls are asynchronous. First, the `ListView` with id `lv` must end up with exactly one child, which is the hospital card that matches the ID card. Then I click its `card_bound_tv`. After that I re-read the view from `lv.getChildAt(0)` inside the wait rather than reusing the old reference, since the adapter may rebuild the row when the bind succeeds. The text must equal "已绑". Using `contentEquals` lets me compare against the `CharSequence` from `getText()` without calling `toString()`.

The test should pin down two things. The first is that only the one card for this person's ID card appears, so the child count is 1 and not simply at least 1. The second is that tapping bind really changes the row to the bound state. Apart from the new imports (`shadowOf`, `Intent`, `ListView`, `RuntimeEnvironment`, `BoundRestActivity`), no other code needs to change. The test server presumably already serves the hospital card for 李四's ID card, and that is worth confirming.